The GraphQL mutation classes, starting with AssignAssistantPublicRolesMutation, are written against types and methods with opaque names such as v0.k_2, x0.m_2, a(), b() and f(). Nobody can tell from reading them what each piece does, and they do not line up with the Apollo runtime API the rest of the app expects. I want these operation classes expressed in terms of the Apollo API's own interfaces and method names. Runtime behaviour must stay exactly the same: same document, operation id, variables and response mapping. Then the code is readable and maintainable.

Today AssignAssistantPublicRolesMutation implements v0.k_2 and overrides methods called a(), b(), c(), d(), e() and f(). The query document goes through x0.k_2.a, null checks go through x0.r_2.b, the input holder is v0.i_2 with fields a and b, and response fields are built with v0.p_2.f, .g and .d. From the call sites I can infer the roles: a() returns OPERATION_DOCUMENT, b() returns the operation id hash, d() returns the data mapper, e() composes the request body, c() returns the variables and f() passes the data through. The nested marshallers and mappers follow the same single-letter pattern. The code works, but the names say nothing about intent, and they do not match the Apollo runtime interfaces.

So the need is naming and typing, not logic. Each opaque symbol maps one-to-one onto an Apollo API member. The class becomes Mutation. OperationName, Input, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshaller, mapper, reader, writer, minifier, request-body composer, UnmodifiableMapBuilder and Utils come from the api.internal package. composeRequestBody returns okio.ByteString. The overrides get their real names: queryDocument, operationId, responseFieldMapper, composeRequestBody, variables, wrapData and name. On the input holder, model.b becomes model.defined and model.a becomes model.value. The Builder default becomes Input.absent(), and the model(...) setter uses Input.fromNullable. In the field tables, f, g and d become forObject, forString and forInt, and the reader and writer calls become readString, readInt, readObject, writeString, writeInt and writeObject.

I could add thin aliases or adapter classes that keep the opaque names and forward to Apollo. That would leave every generated file as unreadable as before and add another layer to keep in sync. Using the library types directly is simpler and matches the other operation classes. FollowTeacherMutation, ConfirmStudentAttendanceMutation and AssignAssistantCourseGroupRolesMutation get the same import block and the same renames, except that AssignAssistantCourseGroupRolesMutation still overrides a() for its document instead of queryDocument().

The edge cases are in the variables, and their behaviour must carry over exactly. When the input is absent, "model" must be left out of both valueMap and the InputFieldMarshaller. When it is defined with a null value, an explicit null must still be written. valueMap() still returns an unmodifiable view over the transient map. The FIELDS arrays must keep their order, because marshallers and mappers index them by position. The argument map for AssignAssistantPublicRoles must still bind "model" with kind "Variable". The three ids in AssistantRolesResult stay nullable Integers, and only typename goes through checkNotNull. The document string and the operation id hash must not change, or persisted queries stop matching.

Several comments still describe the holder as model.b and the reader call as reader.g. They need a look so they match the new member names. Anything that calls the old method names on these classes, such as c(), also needs checking across the project. The AssistantRoleRequest input type probably has to expose marshaller() as an InputType now, since the variables marshaller calls it, so that class needs a look as well.

A test should pin down the contract rather than the names. name().name() should return "AssignAssistantPublicRoles" and operationId() the existing hash. Built with Input.absent(), valueMap() should be empty. Built with Input.fromNullable(null), it should hold a "model" key with a null value. Mapping a sample response with null ids through responseFieldMapper and marshalling it back should round-trip every value. The same test shape should then be applied to the sibling mutations.